A few names in the spectrum hardware interface class mislead readers. The parameter of setAverageCount is called startFreq even though the value is passed on as an RF attenuation. A caught IOException is named e2 for no clear reason. The result in refreshRbw is held in a variable called tmp. Rename these so each name says what the value is, with no change in behaviour.

Right now setAverageCount takes an int named startFreq and passes it straight to spectrumSettings.setRfAtten. The name points to frequency, but the value is an attenuation, and that is the kind of mismatch that leads someone to wire up the wrong value. I'm renaming the parameter to rfAtten so it matches its only use. Separately, it is unclear why a method called setAverageCount sets attenuation at all. That needs a look, but it touches callers, so it stays outside this purely cosmetic pass. The only caller-visible change is the parameter name, and Java callers don't depend on that.

In the setup path, the IOException is caught as e2 and only printed with a stack trace before setup goes on without register programming. I'm calling it e, the usual name, and leaving the comment and handling as they are. In refreshRbw, tmp holds the bandwidth converted by rbwFromHz, gets stored in this.rbw, and is then compared with MainActivity's rbw to decide whether to reset the waterfall and recycle the cached bitmap. Calling it currentRbw makes that check read clearly. None of this changes logic, so compiling the project is the real check. Any existing tests should pass unchanged.